The generic integer sync entity is named and laid out in a misleading way. Its class name, its `name`/`revision`/`loaded` fields and its Javadoc suggest revision tracking, but it only holds a keyed integer value with a change marker. Callers need comments to decode it. It should read like its sibling fields such as SyncBooleanField and SyncStringField.

TrackedItem implements IntFieldEntity and stores a key in `name` and the integer in `revision`. Its `loaded` flag is set by copyFrom and backs isUnchanged. Nothing about it is revision tracking. Task even carries a comment explaining that `loaded` is the change marker, `name` is the key and `revision` is the value. In this adapter the int-putting helper wraps non-null values in a TrackedItem. I'm renaming the class to match the Sync*Field family, with fields `key`, `value` and `changed`. The behaviour stays the same: state 5 for local items, state 6 for copies, and the same isSameEntity and isSameValue logic. I'm not adding an accessor layer, because the other field classes expose public fields directly.

Every user of the class has to move over. That covers the import and put call here, plus Task, EventInstance and the ICalendarJobsTest helper. Task's explanatory comment can go, since the new names speak for themselves. Other users probably exist and still need a search. The existing test that replaces STATUS and PERCENT_COMPLETE and re-serialises should pass once its TrackedItem constructions are switched over, which shows the rename is purely cosmetic.